Hilt can't find our @HiltViewModel classes at runtime. The per-viewmodel modules like RepeatViewModel_HiltModules register the binding and key into plain LazyClassKey maps. Hilt's viewmodel factory only looks at its own qualified maps, so requesting RepeatViewModel, and the others, fails. They need to be resolvable again.

Right now the binds module for RepeatViewModel uses @Binds @IntoMap @LazyClassKey(RepeatViewModel.class) to put the instance into an unqualified Map of ViewModel. The key module's provide() does the same with a boolean. Hilt's factory probably reads a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet. Without those qualifiers the entries land in maps nobody reads, so lookup fails. The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide(), and import the internal lifecycle package. I'm keeping LazyClassKey rather than switching to a string key, since the rest of the module relies on it.

The same gap exists in every *_HiltModules class, including GalleryViewModel, MainViewModel, ChatProcessor, PopupViewModel and the onboarding processors. All of them need the identical qualifiers. In ChatProcessor the key module sits before the binds module, so I have to match the right qualifier to the right method there. A test should obtain each viewmodel through a Hilt-injected activity or fragment and confirm creation succeeds.